When the employees view model is built with a fake data provider, the employee list is still fetched from the real repository, so the fake is ignored. Tests and offline setups then cannot control the data they get. The injected provider, fake or real, should be the one that actually serves the employee list.

The constructor stores the injected `employeesDataProvider`, casting it into `employeesFakeRepository` in the else branch, and probably into `employeesRepository` in the branch I'm not editing. It then always assigns a new `EmployeesRepository` to `employeesRepository`. That replaces any injected real repository, and it also means `employeesRepository` is never null. The fetch method picks a source with `employeesRepository != null`, so it always calls the real repository, and the fake branch can never run.

I'll make two small changes. I'll create the default `EmployeesRepository` only when nothing was assigned. I'll also base the choice on whether `employeesFakeRepository` is set, rather than on whether the real one is null. If I only changed the constructor, the fetch check would still see a non-null real repository whenever the fake is injected, and the fake would still lose. With both changes, an injected fake takes priority, and an injected real repository is kept as it is. The page and isSub null guard stays. A test should inject a fake and check that its `getEmployeesList` receives the page, isSub and keyword values. It should also check that an injected real provider is not replaced.